The fields of the save-slot file class have names that do not match what they hold. When a saved game is restored, the value called width becomes the level to load, scrollX becomes the difficulty, goldStart becomes the lives, timer and wave become the spawn position, and the wall and floor arrays are really background and foreground tile links. Anyone reading or changing save and restore code has to keep this mapping in their head, which makes mistakes easy. The fields should be named for what they carry. The on-disk format must stay exactly the same so existing saves still load.

Right now the class writes a fixed sequence: a UTF name, then a run of shorts, two single bytes, two more shorts, three ints, and a trailing zero int, followed by actors and two tile-link arrays. Load reads back the same order and widths. The names are the problem. In the restore path of PlayScreen, pendingFile.width feeds pendingLevel and the loading bar, scrollX feeds game.difficulty, scrollY feeds coins, spawnX feeds shots, spawnY feeds completedLevels, goldStart feeds lives, lives feeds elapsed, speed feeds sceneState, difficulty feeds spawnDir, cost and height feed shotsGainedInLevel and fellBelowMap, and timer and wave feed spawnY and spawnX. Almost every name points to something else, and a field called spawnX actually holds the shot count.

I will rename each field after the game value it restores: levelId, difficulty, coins, shots, completedLevels, lives, elapsed, sceneState, spawnDir, shotsGainedInLevel, fellBelowMap, spawnY, spawnX, and score, which keeps its name. The two tile arrays become bgTileLinks and fgTileLinks, because save and load already pair them with game.spriteSheet.backgroundTiles and foregroundTiles. I could add a comment table that maps the old names to their meaning. But a comment drifts out of date, and the misleading names would still be what callers type.

The key constraint is that the byte layout stays identical. I will rename in place and not reorder the writes. The slot after lives is still a short, the next two are still single bytes, and the last three before the zero are still ints. One subtle point is that the old byte field was called difficulty, while the new difficulty is an int that takes the second short slot. The byte-typed field is now spawnDir. I have to move the type along with the meaning, so that the short slot is not squeezed into a byte. The two ints keep their order, with the spawnY slot written first and the spawnX slot second. This matches the old restore, which read timer into spawnY and wave into spawnX. Short and byte values still wrap as before, so elapsed or a level id beyond the short range behaves no differently than it did.

Every user of these fields has to follow the new names. PlayScreen's restore block and the loading-bar call use them, and the SaveSlotsTest round trip sets and checks them. Whatever code fills a LevelFile before saving probably assigns these same fields from the game and screen state. It needs a look so that each assignment lands in the slot whose new name matches. The same naming pass also touches a few neighbouring names, such as MainMenuScreen's fonts and areas, and a PlayScreen action and panel type.

The existing round-trip test should keep its expected string unchanged. It sets levelId 4, score 123456, sceneState 6, spawnDir 3 and spawnY 99, saves, loads, and expects the same values back. It also checks that the first background tile link keeps its tile, index 7 and length 2, and that the foreground array is empty. Because those literals do not change, a pass shows that the renames kept each checked value round-tripping through save and load. The final check that a loaded file saves again confirms that the write path still works too.

Nothing else in the format needs to change. The load path still discards the trailing zero int and builds actors the same way as before.